The OTP code input field does not compile cleanly against its current dependencies. It reaches into the checkout UI for its focus handling, uses an outdated key-listener import, and passes its text-watcher actions under names that no longer match. The field should build on shared code only and keep its behaviour: typing advances to the next box, backspace steps back, and focusing a box clears it so a new digit replaces the old one.

Each box in CodeInputField gets three things today. It gets an OtpKeyListener imported from common. It gets a DelegatingTextWatcher built with beforeTextChangedAction, onTextChangedAction and afterTextChangedAction. It gets app.checkout.ui.FocusChangeListener with a magic argument of 2. A component should not depend on the checkout module just for focus behaviour. The only part that matters here is that module's OtpEditText branch, which clears the box when it gains focus. I'll write that directly as a lambda that clears focusField.text when hasFocus is true. I'll add a short comment so the origin of the behaviour stays clear. For backspace, I'll import the shared app.common.BackspaceKeyListener aliased as OtpKeyListener, so the call with focusField, prevField and 1 stays as it is.

The watcher arguments need to be named afterChangedAction, beforeChangedAction and onChangedAction. OtpTextWatcher is a (CharSequence, Int, Int, Int) function, which fits the on-change slot. EmptyEditableAction probably fits after-change and NoOpTextChangedAction fits before-change, but I still need to check this against DelegatingTextWatcher's signature. OtpTextWatcher's onFilled is now a plain () -> Unit, so ::updateText has to match that. A test should check that focusing a filled box empties it, that typing moves focus forward, and that backspace on an empty box moves back.